Toast messages across the app go through ToastUtils.w, a call whose name says nothing about what it does. Every plain message toast should use one clearly named, consistent call: validation hints, success notices and server error text alike. The texts and behaviour stay the same.

In this activity, two spots raise a toast. The saveEvent observer shows "操作成功" and then calls finish(). The form check walks the visible fields and, on the first empty one, toasts that field's hint and returns. Both go through ToastUtils.w. The same call appears in many other screens, view models and dialogs, for error messages, hints and success notices. So the problem is naming, not behaviour: "w" is unclear and reads as if it might be a warning-only variant.

My plan is to switch every caller to ToastUtils.show and keep the arguments as they are. I need to check that show accepts a CharSequence, because getHint() returns one. I also need to check whether w stays as an alias or goes away; if it goes, every remaining caller in the unseen files must move too. Then a build, plus a quick look at one toast, should confirm the messages still appear.